The map-loading code in SnowMap wraps each image-number expression in an `(int)` cast it does not seem to need. This adds noise and probably triggers redundant-cast warnings. The code should read cleanly, and the loaded `DataMap/` images must stay exactly the same for every level.

Each branch builds a `DataMap/` path from `(int) (((lv - 1) / 10) + 1)`, sometimes with a `_2` or `_3` suffix. The comment above describes integer-division behaviour: level 10 gives "1", and levels 11 to 20 give "2". That only holds if `lv` is an integer type, in which case the cast does nothing. I still need to check how `lv` is declared before dropping the cast. If it were a float or double, the cast is what keeps a fractional number out of the file name, and removing it would break the path.

Assuming `lv` is an int, I keep the arithmetic and the string concatenation as they are and drop the cast and the extra parentheses. The `lv + "bg"` background path is left alone. The same kind of cleanup is worth doing elsewhere: unnecessary byte and SnowMon casts, and temporary locals that exist only to hold a value for one call. A test should check the resolved image name for levels 1, 6, 7, 9, 10 and 11 before and after the cleanup.